Several activities carry casts that do nothing: a value is cast to the type it already has, such as extras cast to Serializable or ArrayList before being put on an Intent, list elements cast to ItemsBeanX, and response payloads cast to their own declared types. These casts trigger IDE and lint warnings and make it harder to see which casts really matter. The wanted outcome is that these redundant casts are gone, while compiled behaviour stays exactly the same. That includes which Intent extras are sent, how they are read, and the abnormal-item text that ScreenAddActivity builds.

In ScreenAddActivity, the click handlers build Intents and put itemsData, screenItems and videoFiles as extras. Each goes through a cast to Serializable or to ArrayList of the matching ScreenAdd bean type. The same file already calls i.putExtra("video", videoFiles) with no cast, so videoFiles's declared type already satisfies putExtra. The loop that builds the abnormal-item text casts indexItemsBean.get(0) to ItemsBeanX three times. That points to indexItemsBean already being typed so that get(0) returns ItemsBeanX, which would make the cast pure noise. The sibling activities have the same pattern on callback arguments, on response.getData(), on domainName.getData().get(code), on list gets that already yield String, and on a holder that is already a PhotoViewHolder.

The fix is just to drop the casts whose target type equals the static type. I keep (Serializable) on indexItems and attachedFiles. Those are probably declared as plain List, and then the cast is what selects the Serializable overload of putExtra. They need a look before anyone touches them, so I leave them alone rather than blanket-removing every cast in the file.

The real risk is overload resolution on Intent.putExtra. Removing a cast to Serializable only keeps the same behaviour if the static type still resolves to the Serializable overload. If itemsData's type also implemented Parcelable, the call would either become ambiguous, which the compiler catches, or switch to another overload. A switch would break receivers that use getSerializableExtra. I need to confirm the declared types of itemsData, screenItems and videoFiles. I also need to check how the receiving activities read "bean", "screen", "covers" and "items". The appended text must keep its form: a newline, the running unUsualItems count, then the item text, with no separator.

Verification is mainly a clean compile with fewer warnings. Beyond that, a test should push an Intent built by these handlers to its target and check that each extra comes back with the same key and type. A check on the abnormal-content string should confirm it still looks like "\n1" + first text + "\n2" + second text when two items match.